The test driver only finds windows attached directly to the current activity. A popup opened from a dialog, such as the multi-video popup in the participant list, is invisible to tests. Tests must be able to find and tap views inside such nested popups.

Today the method in AppDriver that collects shown windows walks the global window manager's mViews. It keeps a view only if it is shown and its token equals either the activity window's attributes token or the decor view's window token. A dialog passes that check because it hangs on the activity. A popup opened from inside that dialog is attached to the dialog's own window token, so it fails the check and gets dropped. That breaks the participant-list test, which opens the per-user device popup and then looks for text like "carol(2)".

The fix is to keep a growing list of accepted owner tokens. Every view I accept adds its own getWindowToken to that list, so any later window owned by it is also accepted. This works only if a parent window comes before its children in mViews, which is probably true since they are added in the order they open. Deeper nesting then works the same way. The sort by type stays unchanged. A test should open the dialog's popup and find a view in it.